Views built on BaseFrameLayoutView expose a lifecycle stream, but anything that subscribes after the view is constructed never learns its current state. The CREATE event, in particular, is lost. Subscribers should immediately receive the most recent lifecycle event so bindings start from the view's actual state.

Today lifecycle() hands out mLifeCycle directly, and it is a PublishRelay. A PublishRelay does not replay, so a subscriber only sees events emitted after it subscribes. CREATE is sent from the constructor, before any binding code could possibly subscribe, so it reaches nobody. Lifecycle-bound subscriptions therefore start with no idea what state the view is in. Switching the field to a BehaviorRelay would work, but I want to keep the relay that emits events untouched. Instead I'll derive a cached stream from it with replay(1).autoConnect(0). autoConnect(0) connects right away, during field initialization, which runs before the constructor body sends CREATE. Because of that, the first event is already captured. The comment on mLifeCycle also needs updating, since the stream it describes is no longer what callers get.

A test should subscribe after construction and check that it receives CREATE first, then later events in order. A second test should subscribe after a later event, such as DESTROY_VIEW, and check that only that latest event is replayed, not the full history.